The post form fragments, JobFragment among them, still implement the shared base through Java-style getter overrides. They no longer line up with a base class that now exposes Kotlin properties, and with the renamed binding fields. The job form should keep supplying its description field, image list, option list, trading-place label and submit button.

JobFragment currently overrides getDescriptionEditText, getImageListView, getOptionListView, getTradingPlaceKey and getSubmitView as functions. The image and option lists are read from bind.draggablePostImageListView and bind.selectOptionListView. The shared post fragment base is probably moving to abstract Kotlin properties, since the new Pet and Lesson fragments override descriptionEditText, imageListView and the others as vals. The binding field names also seem to have changed: EventFragment now reads bind.imageListView and bind.optionListView. So the old overrides stop compiling against both the base class and the job layout's binding.

I'll turn each getter into an override val with a custom getter. I won't use a backing field, because the binding is only set once the view exists, and tradingPlaceKey calls requireActivity, which throws when detached. Evaluating on each access keeps both of those safe. The image list becomes bind.imageListView. The option list becomes bind.selectOptionView, which differs from EventFragment, so the job layout's id still needs checking. Description stays bind.titleEdit, the label stays label_address_recruit, and the submit view stays partsPostSubmitButtons.postSubmit. The main check is a successful build. A UI check should confirm that the job form shows the recruit address label.